In the static registration blocks of the business object classes, the local array of registration names has an opaque name such as registerClassInfoParam5, and elsewhere arrayOfString. Readers cannot tell what the variable holds without studying the call that uses it. These names should say plainly what the values are, and the naming should be consistent across the generated-looking classes, so the registration code is easier to read and maintain.

In PublishChangesReturn's static initializer, a three-element String array holds the tag name, the simple class name and the fully qualified class name. The array is passed to putBusinessObjectInfo together with elementClasses. The name registerClassInfoParam5 only tells you which argument slot it once filled. The comment above it already explains the contents. A plain name like "names" lets the code speak for itself and matches how the sibling classes are being tidied. PublishListRequestType gets the same rename, and ListResponseControlArea renames arrayOfString and arrayOfClass.

This is a purely local rename inside one static block, so nothing outside the block can refer to it. I only need to update the declaration and its single use in the putBusinessObjectInfo call. I leave elementClasses as it is because it is already descriptive. Registration order and the values passed stay unchanged, so behaviour is identical. No new test is needed beyond what probably already exists. At most, a check that the class still registers under its three names and loads its member classes confirms the class still compiles and initialises.